Converting IPA to Devanagari puts the literal text "null" into the output when a vowel token has no entry in the vowel lookup tables, in both the independent and dependent vowel cases. An unmapped vowel should just contribute nothing, so the rest of the word still reads correctly.

In the vowel branch of IpaToDevanagari, when no consonant precedes the vowel and toAppend is empty, the code appends independentVowelMap.get(currentIPAToken). Otherwise, for vowels other than ɒ, ə and ɔ, it appends devanagariMap.get(currentIPAToken). Java string concatenation turns a missing key's null into the four characters "null", so any IPA vowel token absent from either map corrupts the transliteration instead of being skipped.

The smallest fix is getOrDefault with an empty string at both lookups. That drops unknown vowels silently, which I prefer to throwing, because one unmapped symbol should not stop a whole word from being converted. Adding map entries alone would not cover tokens nobody has listed yet. The ɒ/ə/ɔ guard and the early return on the last token stay as they are. Other files probably need similar treatment, and that still needs a look. Tests should feed an unmapped vowel token in both independent and post-consonant positions and assert the output has no "null" and keeps the surrounding characters.